In the settings presenter, several local variables and one parameter have names that don't match the values they hold. "dss" and "notifyDss" hold the usage-statistics and reply-notify flags, and "defaultNetChange" holds the auto-play video mode. Anyone reading refreshSettings or getAutoPlayDesc has to trace each getter to learn what a variable means. Rename them to match their settings. Behaviour must stay exactly the same.

In refreshSettings, the value of AppSettings.getUsageStatistics() goes into a local named dss, getReplyNotify() goes into notifyDss, and getPlayVideo() goes into defaultNetChange. That last value is passed to getAutoPlayDesc, whose parameter is also called defaultNetChange. It is stored in autoPlaySetting and switched on: 0 is Wi-Fi only, 1 is never, 2 is any network, and anything else gives null. None of these names say what the value is. "defaultNetChange" is especially misleading, because it suggests a network-change event rather than an auto-play mode. I'm naming each variable after the getter it comes from: usageStatistics, replyNotify and playVideo, with the parameter renamed to playVideo as well. That keeps the getter, the local and the parameter in line, and avoids adding new terms.

This is a rename and nothing more. The calls to the view setters, the switch on autoPlaySetting and the login visibility logic all stay as they are. Renaming a method parameter does not change the public signature of getAutoPlayDesc, so callers elsewhere are unaffected. I'll still grep for any documentation that mentions defaultNetChange so it stays in sync. No new test is needed. Any existing test of getAutoPlayDesc should still map 0, 1 and 2 to their descriptions, return null for other values, and set autoPlaySetting.